The physics parameters loaded from XML do not let level authors set the default ground factors on the X and Y axes. Those values should be configurable from the same XML element as the other defaults (air resistance, flight gravity, start power), so tuning does not require code changes.

Right now CGPhysicsParams reads a series of per-element values from XML: eDefaultAirResistance, eFlightDefaultG, eStartPowerX, eStartPowerY and others. Each one follows the same pattern. It fetches the string with xml.getValue, and only when the string is non-null and non-empty does it overwrite the field with Float.parseFloat. Nothing reads ground factors, so eDefaultGroundFactorX and eDefaultGroundFactorY can't be tuned from data. I'll add two more reads in the same style, placed right after eFlightDefaultG. A missing or empty attribute then leaves the field at its current value, just like the neighbouring fields. I'm not building a generic helper, because the rest of the method is written out field by field and one differing pair would read oddly.

The fields themselves probably need declaring, with sensible defaults. I also still need to check that the physics code actually reads them and that any save or serialize path includes them. A malformed number will throw from parseFloat, the same as the other fields do. A test should load XML that has both values and confirm they are parsed. It should also load XML that leaves them out or empty and confirm the defaults are kept.